The push notification receiver fails silently. Sometimes a broadcast arrives without extras, for example when the user taps a notification. When that happens, printing the extras or opening TestActivity throws an exception, and an empty catch block swallows it. Nothing happens and no log explains why. The receiver should handle missing extras and still open the activity. Any other failure in onReceive should leave a warning in the log.

In the notification-opened branch, onReceive builds an Intent for TestActivity and calls putExtras with the bundle it took from the incoming intent. That bundle can probably be null when the broadcast carries no extras. printBundle also walks bundle.keySet() without a check, so a null bundle fails there as well. Every exception then lands in a catch block that is empty. The user's tap does nothing, and there is no trace of the failure.

I am not going to widen the try/catch or rely on it. Instead I add two null checks right where the bundle is used. printBundle returns the empty string when the bundle is null. The activity intent only gets extras when a bundle exists, and the flags and launch stay the same. For anything else that slips through, I log a warning in the catch block with L.w, including the action and the exception. I don't rethrow, because a crash in a receiver is worse than a logged failure. A test should send a notification-opened broadcast with no extras and check that TestActivity still starts. It should also force an exception and check that a warning is logged.